After a clean finishes, the result screen shows the freed amount but offers nothing more to do. It should also list further optimization suggestions, the way the boost result screen already does, so users get a next step. Cover this with a chain test.

The clean result fragment currently wires only its category adapter and click listeners. Nothing populates a list of follow-up actions, so the screen ends at "Cleaned" and the junk-removed line. The boost result screen already uses a shared FurtherOptimizationAdapter backed by listeners from the view model. I would rather reuse that adapter here than build a second bespoke list. That means giving cleanResultRvFurtherOptimizations a LinearLayoutManager and the adapter in onInit, fed by viewModel.furtherOptimizations.listeners. The layout and view model need matching additions, which I still have to check.

In the existing clean chain test, after the APK is deleted and the title and "2.9 KB of junk removed" are asserted, I'll look up the RecyclerView on the current view and assert its adapter reports more than zero items. That pins down that suggestions actually render, not just that the view exists. The boost test changes in a similar way: the plates are on by default and offer the rating, so the rating panel is probably hidden. Its assertion moves from the rating view to its further-optimizations list having items.